The Q&A row click handler no longer matches the row binding. The binding's fields are now named after the view ids in the comment-edit layout, and the adapter's gate for the moderator controls is now the host flag. The handler still uses the old field names and the old moderation flag, and it re-enables the like-count caption through an unclear helper. Tapping a question should switch the row between answer, input and action controls exactly as before, and the caption should come back on by itself after its short pause.

The handler in QnaClickListener runs only when the position is inside listItems. It stops the answer field from taking focus, by key and by touch, then picks a set of controls. An answered question, meaning a non-null and non-empty answer, shows the answer block and hides the preview. A moderator behind the gate then gets the action row, with the send, gif and emoji buttons set by context.type. Everyone else gets the input row. An unanswered question hides the answer, preview and input blocks and always shows the action row, with buttons set by type, and unknown types are treated like type 2. After that the caption is disabled, and a delayed task on the main looper is meant to turn it back on 200 ms later.

The problem is the names. CommentEditBinding now declares edtAnswer, btnLike, btnReply, btnMore, llReplyAction, llReplyMenu, rlReplyLayout, rlReplyInput, txtLikeCount and the rest, all matching the ids that DataBinderMapperImpl looks up with findViewById. The handler still writes to commentInput, sendButton, gifButton, emojiButton, bottomRow, inputLayout, previewLayout and captionText. It also writes to answerLayout, which the binding never declared. None of these resolve. The gate reads context.isModerationEnabled, but the adapter probably exposes isHost for this now, and I need to confirm that in QnaAdapter.

I will rename each reference and keep the logic as it is. The mapping follows field position in the binding, the same order the constructor comment warns about. commentInput becomes edtAnswer, sendButton becomes btnLike, emojiButton becomes btnReply, gifButton becomes btnMore. bottomRow becomes llReplyMenu, inputLayout becomes rlReplyLayout, previewLayout becomes rlReplyInput, and captionText becomes txtLikeCount. answerLayout becomes llReplyAction, which openAnswerEditor in the new adapter listeners also treats as the answer block. I could instead add alias properties on the binding under the old names. That would leave two names for every view, and the binding's positional constructor is fragile enough already. Using the id names makes each reference easy to check against the layout.

The delayed task calls something named androidx.appcompat.widget.v0_2 with 20 and the holder. What it does is unclear, and an appcompat widget package is an odd place for row logic. I will replace it with a lambda that sets txtLikeCount.isEnabled back to true, reading the holder with a safe call. The handler still disables the caption before queueing the task, and Handler(Looper.getMainLooper()) still runs it on the main thread whatever thread handled the click.

A few edge cases must survive the rename. The gate still compares the flag with true, so a null host flag counts as off. In the answered moderator branch, a type other than 1, 2 or 3 still leaves the buttons as they were. A null screenName still matches neither "ROOMS" nor "SessionQnA", so it still gets the btnMore icon. The branch comments should stay true after the renames. Before building, I also need to check the rest of the project for the other old field names, because other adapters probably read them too.

A test should build a row for answered and unanswered questions, for a host-moderator and for other users, and for each type. It should assert the visibility of llReplyAction, llReplyMenu, rlReplyLayout, rlReplyInput, btnLike, btnMore and btnReply, and that edtAnswer is not focusable after the click. With a paused main looper, it should check that txtLikeCount is disabled right after the click and enabled again once the looper advances 200 ms. An out-of-range position should leave every view untouched.